The multi-group control screen is unreliable when loading command data. If the API returns JSON spread over several lines, parsing fails or the same data is processed more than once. If the request or parsing fails, the screen can crash afterwards instead of simply not moving on. Showing the next step while the activity is going into the background can also crash it. The response streams are not always closed either. The screen should parse each response once, in full, close its streams on every path, and never crash because a load failed or came back late.

Both background tasks in this activity read the HTTP response line by line into `str`. But the `JSONArray` construction and all the logic that follows sit inside the `while` loop. The comment even says everything read so far is parsed each time. With a single-line body this works by accident. With a multi-line body the first pass sees a truncated array and throws `JSONException`, or it rebuilds `companyCommandsList` and reruns the flag calculation, such as `runNowBtn`, once per line. The fix is to close the loop right after the concatenation, so parsing runs once on the complete text. I'll update the comment so it says the whole text is parsed.

Closing is uneven too. In the second task, `bufferReader.close()` and `inputStream.close()` run only on the happy path, and the reader is declared inside the `try`. I'll hoist `bufferReader` to a null-initialised local and close it in a `finally`. Closing the reader also closes the wrapped stream, so a separate `inputStream.close()` isn't needed there. The first task gets the same `finally`. Since the reader may never have been created if the request itself threw, it falls back to closing `inputStream` when the reader is null. Each `finally` wraps its close in a try/catch so a failing close doesn't escape `doInBackground`.

After a failure, `onPostExecute` still builds the bundle and fragment from `isSchedulable` and `skipStepTwo`. These are probably boxed Booleans left null when parsing didn't finish, so unboxing them would throw. I'll return early when either is null, which leaves the screen where it is instead of crashing. `transaction.commit()` is guarded by `isDestroyed()`, but that check doesn't catch the case where state has already been saved. A late result then throws `IllegalStateException`. `commitAllowingStateLoss()` fits here because the fragment is rebuilt from fresh API data anyway. The alternative is deferring the commit until resume, which adds bookkeeping for little gain.

Tests should feed a pretty-printed, multi-line JSON array to each task and check that the resulting flags equal those from the same data on one line. A malformed body should leave `onPostExecute` returning without touching the fragment manager. A failing reader should still close the stream. Finishing the task after the activity is stopped, but not destroyed, should not throw.